HotRoomActivity still extends BaseActivity and imports HotRoomAdapter from the room.livehall package, while sibling hot-list screens are moving to BaseFragmentActivity. It should share that base class, and use the adapter from its current home in the main package, so all hot-list screens behave consistently.

Right now HotRoomActivity extends BaseActivity and pulls HotRoomAdapter from cn.symetix.gallavia.room.livehall. The sibling screens, HotWeiBoActivity, HotPeopleActivity, HotActivity, TopListActivity and SmsChatRoomActivity, are switching to BaseFragmentActivity as part of the same effort. If this one stays behind, it keeps depending on the old base class. The adapter import points at a package the adapter is probably leaving for cn.symetix.gallavia.main. I still need to confirm where it now lives.

The change is small. I swap the import and the superclass to BaseFragmentActivity and repoint the HotRoomAdapter import. I'd rather do that than wrap or copy the adapter. I still need to check that BaseFragmentActivity offers whatever this class currently calls or overrides on BaseActivity. That includes lifecycle hooks and any helpers used by the RequestListener and OnRefreshListener2 callbacks. A quick check is that the screen builds, launches with and without a RoomList extra, and still refreshes and pages.